ApiProvider no longer fits the base class it extends. LazyApiHolder is now generic and exposes the default API through a typed getter, so ApiProvider has to become a typed holder of NavFragmentProvider. The aim is to drop the untyped Any-based default, so callers get a NavFragmentProvider without casting.

ApiProvider currently extends a non-generic LazyApiHolder. It overrides createApi() to return an ApiStub and overrides a defaultApi property typed as Any. Its own setApi and getApi manage a separate TargetClassProvider field. The base class probably now takes a type parameter and declares getDefaultApi() instead of the property. So I make ApiProvider extend LazyApiHolder<NavFragmentProvider> and override getDefaultApi() returning NavFragmentProvider, still delegating to createApi(). createApi() becomes a plain function, because the base class probably no longer declares it.

The reason for renaming setApi and getApi to setApi2 and getApi2 is not clear from this code alone. They most likely clash with accessors the generic base class now declares under the same names, and a getApi() returning TargetClassProvider? would conflict with them. Every caller of the old names needs updating, and I still need to check the base class signatures. A test should check that getDefaultApi() returns an ApiStub typed as NavFragmentProvider, and that setApi2 and getApi2 still round-trip the stored TargetClassProvider.